Two pieces of profile state are lost when the app restarts at the wrong moment. If I delete a profile and the app is killed or restarted before the next cloud sync, the deletion is forgotten, and the sync pulls the profile back from the cloud. Also, when a link is imported and selected at the same time, the saved selection can be overwritten with the previously selected profile, so after a restart the wrong profile is active. Both should survive a restart: pending deletions until a sync succeeds, and the latest selection whenever the profile list is saved.

Deletions are tracked in the in-memory `deletedIds` set, which is sent to the API as tombstones on the next sync. Nothing persists that set. A new `CloudSyncRepository` built after a restart starts with it empty, so the sync sees the deleted profile on the server and merges it back. The second problem is in `saveProfilesToPrefsAsync`. It captures both `_profiles.value` and `_selectedProfileId.value` before launching on `repoScope`, and `saveProfilesSnapshotSync` writes that captured id. If a selection is committed between the capture and the write, for example by an import that also selects, or by `selectProfile`, the background write stores a stale id. Later saves can then overwrite the correct one.

For the selection, I'll stop passing the id in and read `_selectedProfileId.value` inside `synchronized(profilesSaveLock)` when the write actually runs. A write that runs later then carries the latest selection instead of an older snapshot. I considered snapshotting more carefully at each call site, but every caller would have to get it right, and a background write could still land last with an old value. For deletions, I'll store the set under a `deleted_ids_json` key as a JSON array, load it in the init block next to the other prefs, and clear it only after a successful sync. A malformed array is ignored, the same way excluded apps are handled. Every place that adds to or clears `deletedIds` must also write the prefs. That includes `deleteProfile`, the sync success path and probably sign-out, and I still need to look at each of them.

Saving happens in the background, so the tests can't just build a second repository straight away. I'll add a small polling helper over `profiles_json` with a 5-second deadline and 20 ms sleeps. It fails with "profiles never saved" if the condition never holds.

In the two-device sync test, the tablet deletes the dropped profile, waits until the saved list no longer contains that id, and then the sync runs from a fresh repository instance. Phone and tablet must still converge without the dropped profile, which shows the tombstone survived the restart. In the persistence test, importing a third link with `importAndSelectUriImmediate` and waiting for it to be saved must leave a new instance with One, Two and Three. The selected id must be Three's, while favorites, stream mode and the other settings stay as before.